The favorite-list helpers still use the old field names of the model classes. The time-share curve's provisional flag, the Security price and change fields, and the FavoriteState defaults were all renamed, so this code no longer builds. Please bring it in line with the current models. Favorites should still pick up live quotes, and time-share merging should behave exactly as before.

Right now `buildTimeShareState`, `updateTimeShareState` and `mergeTimeShareState` build and read `FavoriteTimeShareCurve` through a `provisional` property, and the curve now exposes it as `isProvisional`. This is a rename only. A sparse source or an empty close list still gives a non-provisional curve. A same-day update still inherits the flag or defaults to true. The merge still keeps a dense cached curve over a provisional fresh one for the same trade date. I keep every condition exactly as it is and change only the name.

`FavoriteItem.applyQuote` has the same problem. `Security` now has `change` and `pctChg`, and the old `changeAmount` slot is gone. I write `quoteData.change` into `change` and `quoteData.changeAmount` into `pctChg`, matching `Security.withQuote`. I still need to read the `Security` definition to confirm that a change amount is what `pctChg` is meant to hold, because the name suggests a percentage.

The `FavoriteState.withDefaults` fields (`chartMode`, `intervalCleanBtnVisible`) move in step with these. Any other callers of the old names probably need the same edits. A test should check that `applyQuote` and `withQuote` put the same quote values into the same fields, and that the merge rule is unchanged.